On the pending PM screen, the "Please wait..." progress dialog can stay on screen for good. If the background work hits a null pointer error, the dialog never closes, and since it can't be cancelled the user is stuck. The pause handling also closes a different, stale dialog field instead of the one actually shown. The dialog should always go away in these cases.

Right now the async task shows a non-cancelable dialog stored in globalProgressDialog, and only onPostExecute dismisses it. onPause checks and dismisses progressDialog1, a field that nothing in the shown code seems to assign, so pausing the activity probably never closes the real dialog. I'll repoint onPause at globalProgressDialog and drop progressDialog1 altogether. That depends on nothing else using it, which I still need to confirm across the class. I'll also update the comment near where the dialog is created so it names both places that close it.

Separately, in the later try block the NullPointerException handler only prints the stack trace. If that path runs where the dialog is up, it is never dismissed, so I'll dismiss globalProgressDialog there too. I'm assuming the dialog is always set by the time this block runs. If it can be null there, the call itself would throw, so that needs a check. The generic Exception handler has the same gap, and I should look at whether it needs the same fix. A test should confirm the dialog is gone after pausing mid-task and after a forced null pointer error.